The OSD settings screen, like the volume settings screen, is full of bare numbers. It checks for camera replies by comparing the message type with 289 and 291, and it passes 32 as the field mask when saving the OSD settings. A reader cannot tell what these values mean without looking up the SDK. The save path also has a null check on the camera object that tests the same thing twice, and the view lookups carry casts that are not needed. The screen should read clearly in terms of the SDK's own named message types and masks, with no change in behaviour.

Right now the OSD activity tells the two camera replies apart by comparing nType with 291, the set reply, and 289, the get reply, which carries the camera parameters. On the OK button it calls setOSDCameraParam with seven zeros, then 32 as the mask, then the OSDName, OSDTime and OSDTempHumi flags and the name string. The surrounding comments have to explain what 291 means, which shows the numbers don't explain themselves. The guard around that call is written as m_curCamObj != null && m_curCamObj != null. Both halves are the same test, probably a slip where a different check was meant. Nothing in the branch uses a second object, so one check is enough.

The SDK already names these values. SEP2P_AppSDK has SEP2P_MSG_SET_CAMERA_PARAM_RESP and SEP2P_MSG_GET_CAMERA_PARAM_RESP, and MSG_GET_CAMERA_PARAM_RESP has MASK_OSD next to the other masks. The volume screen gets the same treatment: MASK_MIC_VOLUME and MASK_SPK_VOLUME replace 0x0400 and 0x0800. Using the SDK's constants is better than private constants in each activity. There is then one place that defines what 289, 291 and 32 mean, and the screens can't drift from the library. For this to be a pure cleanup, each constant has to equal the number it replaces. I still need to confirm that in the SDK sources: SET resp is 291, GET resp is 289, MASK_OSD is 32. If any differs, the OSD screen would quietly stop reacting to replies, or it would save the wrong fields.

The findViewById casts to Button, LinearLayout, EditText and CheckBox can go. The generic return type gives each field its declared type through inference. This needs a compile SDK where findViewById is generic, which the volume screen already relies on for the same change. The only new import is SEP2P_AppSDK, because MSG_GET_CAMERA_PARAM_RESP is already imported.

Nothing else in the flow changes. The SUCCESS comparison on param[0], the Message sent to the handler, and the reading of the name, temperature/humidity and time flags from the response all stay as they are. The comments that mention 291 and SUCCESS (0) in the callback still hold, but now they sit next to a named constant. I'll leave them unless they start to look redundant. In the volume activity I'm also renaming the MsgSize parameter to msgSize and the response local p to resp, to match the naming used in the OSD screen.

There is no logic to test apart from the constants matching. A small unit check that SEP2P_MSG_SET_CAMERA_PARAM_RESP is 291, SEP2P_MSG_GET_CAMERA_PARAM_RESP is 289, MASK_OSD is 32, MASK_MIC_VOLUME is 0x0400 and MASK_SPK_VOLUME is 0x0800 would guard against a library update changing them. By hand, I'd open the OSD screen against a camera and confirm the checkboxes fill in from the get reply. Saving should still close the screen on both success and failure.